The label/value rows behind the info cards (body details, worked-example tabs, summaries) use a data type with a meaningless class name and single-letter fields. Code that builds or renders these rows reads as `row.a`, `row.b`, `row.c`, and the copy helper looks like an unexplained static call. It is hard to tell which field is the label, which is the value and which is the sign. We want the type, its three fields and its copy helper to have descriptive names everywhere they are used, with no change in what the screens display.

Today InfoScreens works with rows of type `ju` through raw lists. The grid renderer casts each chunk returned by `nz.m0(rows)` to `List<ju>`. It reads `row.a` as the label and `row.b` as the value. `renderInfoItem` also takes `row.c` as the optional icon. `applyPlaceholderSuffix` calls `ju.a(row, "---", null, 5)` whenever a suffix is present. Nothing in these names says which string is which. The doc comment on `renderInfoItem` has to spell out "icon from row.c, the label from row.a", and a reader has to keep that mapping in their head through long composer-call sequences. This is a readability problem. It is not a behaviour bug.

I'm renaming the type to `CardRow` and its fields to `label`, `value` and `sign`. I'm renaming the static copy helper to `copy`, which is what it does: it produces a new row from an existing one, with some fields replaced. I chose `sign` for the third field instead of `icon`. The renderer treats it as a small glyph string, so `sign` fits that, and the local variable in `renderInfoItem` can stay `icon`. I considered a lighter option: keep `ju` and add more comments at each use site, or add named getter methods beside the letter fields. Comments already exist and clearly aren't enough. Accessors would leave two names for every field, and the constructor calls in BodyDetails would stay opaque. A straight rename of the type, fields and helper keeps one name per concept.

Inside this file, the work is mechanical. I update the cast in the chunked grid loop, the loop in `applyPlaceholderSuffix` with its call to `CardRow.copy`, the `renderInfoItem` signature, and its three field reads. The comments that name `ju`, `row.a`, `row.b` and `row.c` need the new names too, or they become misleading. The arguments to the copy call stay exactly as they are: `"---"`, `null` and the mask `5`. I'm not trying to reinterpret the mask here. The helper only gets a new name, so its behaviour is untouched.

Other files depend on the type. BodyDetails constructs rows with three-argument constructors and sizes arrays to the row type. TabsContentLambda reads the label and value into `showValueRow`. `y71` casts list elements before calling `renderInfoItem`. The restart lambda `o42` stores a row field and takes one in its constructor. All of them must switch to `CardRow` in the same step or the build breaks. The class definition itself also needs renaming, along with anything generated for it such as `equals`, `hashCode` and `toString`. Those still need a look, and so does any remaining reference to `ju.a(...)` as the copy helper. A project-wide search for the old name is the safest check, because most of the lists are raw and an unchecked cast would only fail at runtime.

One subtlety is recomposition. `renderInfoItem` computes its dirty bits with `composer.g(row)`, so it depends on the row type's equality. That equality should be unchanged, as long as the rename doesn't alter the fields that take part in it. The raw `List` parameters on `applyPlaceholderSuffix` and the chunk casts also stay raw. Every element therefore has to be the renamed type, which is already true for the callers I know of.

The project compiling is most of the verification. A test should also pin down observable behaviour. `applyPlaceholderSuffix` with a non-null suffix should yield rows carrying the `"---"` replacement, and with a null suffix it should return equal rows. A row built with a given label, value and sign should expose them through the new field names in that order. Rendering a body-details card should show the same labels, such as "GHA", "Dec" and "LHA", with the same values as before.